The bookmark sheet's `showSheet` takes a `DialogManager`. Callers actually hold the support fragment manager returned by `getSupportFragmentManager()`. The entry point should accept the standard AndroidX fragment manager directly, so callers can pass what they have, in line with the other dialogs and sheets being moved the same way.

Today `BookmarkSheetFragment.showSheet(text, ownerToken, invite, accessCall, manager)` builds the fragment and a bundle, and declares `manager` as `DialogManager`. Across the project, activities obtain that value from `getSupportFragmentManager()` and store it in `DialogManager` variables. Sibling entry points such as `ReadContentMenuFragment.showDialog` and `FontSizeBottomSheet.showFontSizeSheet` are being switched to `androidx.fragment.app.FragmentManager`. Their bodies hand the manager to the fragment's `show`, and `ReadContentMenuFragment.showDialog` also uses it to look for an existing dialog under the class-name tag. So the natural fix is to change the parameter type and import `FragmentManager` here, rather than add an adapter or overload that keeps `DialogManager` alive.

The method body and the documented key crossing stay as they are: invite goes under requestKey and accessCall under inviteKey. Every caller of `showSheet` must now pass a `FragmentManager`. I still need to check each one and move any local `DialogManager` variables over. A compile check is the main guard. A test could confirm that the sheet opens from an activity's support fragment manager and that the bundle keys are unchanged.